The printer configuration dialog works, but a few of its names get in the way of reading it. The permission callback receives a map of every requested permission, yet its parameter is named as if it were one yes/no answer. The printer item picked from the dropdown is called by a placeholder name. The saved default printer's name is held in a variable that reads like a printer object. A click listener also sits in a one-use local. I want the dialog to read cleanly, with its behaviour left exactly as it is.

Today the dialog registers a RequestMultiplePermissions launcher in onCreate. Its callback parameter is called isGranted, but it is really a map from each permission to its result. The code checks that every value in that map is true and then loads the Bluetooth printers; otherwise it shows the permisos_bluetooth_denegados toast. In the view setup, when idPrinterDefault is 1, a local named printer holds the stored default printer name from SessionManager. The same name appears again inside the autoCompletePrinter item click listener, and there the selected Impresora is called myItem. Finally, a View.OnClickListener is kept in a local named listener only so it can be passed to inputPrinterName.setOnClickListener.

None of this is a bug. The cost is in reading. isGranted makes the allMatch over values() look strange. printer hides the fact that the value is a String name and not an Impresora. myItem says nothing about what was picked. So I rename isGranted to permisos, which fits the Spanish used elsewhere in the dialog's resources and comments. printer becomes printerName in both places, myItem becomes impresora, and I pass the lambda straight to setOnClickListener. I could also pull the duplicated "show layout, set name or preguntar" block into a helper. I am not doing that, because the two copies differ: one calls setText with the extra false argument, which probably keeps the dropdown from filtering, and the other doesn't. Merging them would risk a change in behaviour, and pure renames carry no such risk.

The things that could go wrong are small. The new names must not shadow anything in the lambdas: view1, parent and binding stay as they are, and impresora does not clash with any field in this file. The focus-change listener and the post(this::loadBluetoothPrinters) call stay as they are, and so does the allMatch condition, including the case where the map is empty. Related cleanups of the same kind are planned in other fragments and activities, for example inlining single-use locals and naming dialog lambda parameters dialog and which. Those go alongside this one, not inside it.

Since behaviour must not change, a test should pin down the observable flows rather than any names. When all permissions are granted, printers load. When any one is denied, the toast shows. Selecting the item with id 1 shows layoutPrinterName, and its text is either the stored printer name or the preguntar string. Clicking the input, or giving it focus, triggers a printer load.